The divider decoration calls support-library members through short, unclear names: `parent.e(view)` and `u.p(child)`/`u.q(child)` from an `android.support.v4.view.u` import. These do not match the public RecyclerView and ViewCompat API, so the class is hard to read and ties the project to a particular library build. It should use the documented public calls, with the divider offsets and drawing behaving exactly as they do now.

In `getItemOffsets`, the decoration gets the adapter position of a view through `parent.e(view)`. It compares that with `getAdapter().getItemCount()` so that, when `includeLast` is false, the last item gets no offset. In the draw loop it reads each child's translation through `u.p(child)` and `u.q(child)` so the divider follows item animations. The comments already say what these calls mean: adapter position, and translationX and translationY. That makes the public equivalents clear: `RecyclerView.getChildAdapterPosition`, and `ViewCompat.getTranslationX` and `getTranslationY`.

I'm changing the import from `u` to `ViewCompat` rather than adding a local wrapper, because the public names are stable and self-explanatory. The same pattern shows up in TimelineDecoration's position lookup and in the item-touch elevation helper. The elevation helper also needs its resource id to come from `android.support.v7.recyclerview.R` rather than `ViewIds`. All of these should move together. Other call sites probably still need a look. One edge case is that `getChildAdapterPosition` can return `NO_POSITION` for a view being removed. The existing comparison should be checked for how it handles that value. A test should confirm two things. First, the last item gets no bottom offset when `includeLast` is false and still gets one when it is true. Second, a translated child draws its divider shifted by the same translation.